A rewarded ad that loads while an older ad is failing to show, or while a reload check runs on an empty slot, can be wiped from its slot. Only the stale or broken ad should ever be removed, so that fresh ads stay available to users.

When a cached ad fails to show, the failure callback calls clearAdCache(isFirstSlot), which empties the slot no matter what it holds by then. If another ad has already been loaded into that slot, that good ad is thrown away. The slot fields are probably AtomicReference values, since compareAndSet is used on them. So I'll clear the slot with compareAndSet(cachedAd, null) on firstSlotAd or secondSlotAd. That removes only the ad that actually failed. I'm not changing clearAdCache itself, because other callers probably do want an unconditional clear.

checkAndReloadAd has a similar gap. When its cachedAd snapshot is null, it still calls clearAdCache before loading, which can clobber an ad stored since the snapshot was taken, and probably resets state a pending load depends on. I'll clear only when an expired ad exists, meaning it is older than 3600000 ms. I'll update the comment to match. A test should check that a failed show leaves a newer ad in place, and that an empty slot is never cleared.